The app's configuration carries a fixed application id, so any build or test environment whose package name differs still reports the hard-coded id. I want the id to come from the package the app is actually running as, set when the main activity starts. The session the main activity builds from its stored "session" preferences also needs to be the session type the composition screens now expect, one that can hold per-session objects such as the user cache. Otherwise screens and string lookups see the wrong app identity or a session they cannot use.

Today `onCreate` builds the root layout and the composer host, registers the routes, and aliases "search" to the SearchResults destination. It then calls `storedSession()`, which reads the "session" preferences: "user_id" as a string, and every boolean entry parsed as a numeric config key. That becomes a `UserSession` holding a `MobileConfigUnsafeContext`. The session goes to `CompositionLocals.LOCAL` and its config to `ConfigKeys.LOCAL`. Separately, `ConfigHolder.config` defaults statically to an `AppConfig` with a hard-coded package string, which is wrong whenever the running package is different.

My plan is to drop that static default and assign `ConfigHolder.config = new AppConfig(getPackageName())` in `onCreate`. It has to come before `ComposerImpl.create`, so anything that reads the config while the host or its routes are built already sees it. Keeping the static default as a fallback would only hide a missing assignment. The cost is that `ConfigHolder.config` is null until the activity runs, so any code reading it earlier has to be checked. That includes tests that draw screen lambdas without starting `MainActivity`, which is probably why the lambda test now brings in Robolectric and the activity. If the activity is recreated, the config is simply assigned again with the same value.

For the session, I'll build `SessionContext` with the same constructor arguments as before. `UserCache.of` now gets its cache through the session's `getScoped` instead of a static `WeakHashMap`, so the provided session has to support that scoped storage. `UserCache.of` still takes a `UserSession`, so how the two types relate needs a look. A test should pin down three things after launching through a deep link: the config's id equals the package name, the provided session carries the stored user id and config flags, and destinations that show string resources resolve them, as the destinations test now expects.